The domain-layer user-repository code depends on the concrete data-layer class UserRepositoryImpl instead of the UserRepository interface. That ties the domain to the data layer and makes fakes hard to pass in tests. Domain code should depend only on the interface.

In this file, updateTutorialsStatus is an extension on CanUpdateTutorialStatus. It takes a UserRepositoryImpl and imports it from com.sybetro.data.repositories. The domain package also imports UserRepository, and the neighbouring applyTutorialStatus already calls updateTutorialStatus through a userRepository parameter. So the concrete type in updateTutorialsStatus is probably a leftover rather than a real need. I am changing the parameter to UserRepository and dropping the data-layer import. The same swap applies across the use cases in the auth, user, auction and tournament packages. It also covers the other concrete repositories, such as MarketRepositoryImpl, AuctionRepositoryImpl and TournamentRepositoryImpl, which get their domain interfaces instead.

The risk is that updateTutorialsStatus calls a member that only the Impl has. I need to check that every repository call it makes, including the fetch wrapped in runCatching, is declared on UserRepository. Callers that pass UserRepositoryImpl still compile because the Impl should implement the interface, but that is worth confirming. A test should pass a fake UserRepository whose fetch throws and check that all three tutorials are set PENDING, so the fallback still holds.